The bytecode instrumentation for Hibernate's entity-initialization method assumes that the original method body has an instruction starting at byte offset 8. That jump target is used to skip the monitoring hook when the batcher is not MonitorBatcher. If the target method compiles differently, say in another Hibernate build or with another compiler, the lookup returns nothing or the wrong instruction, and the generated branch is broken. The skip should always land on the method's real original first instruction, whatever its layout.

Right now the transformer prepends the InstrumentInitializeEntity call and its argument loads to the method's instruction list. Later, once all the constant-pool indices are found, it prepends a guard. The guard loads the third argument, calls getBatcher(), takes the class name, and compares it with equalsIgnoreCase. If that fails, it branches with IFEQ to iList.findHandle(8). That hard-coded offset 8 only holds if the original code happens to have an instruction boundary there, and it must also be the first original instruction. The comment says offset 8 of "the original code" is where the entry hook is skipped to. The real intent is "skip to whatever was first before we prepended anything." Any other bytecode layout breaks that assumption. findHandle can return null, or it can return a handle in the middle of the original logic, and then the method would silently skip part of its own body.

The fix is to take iList.getStart() right after invokeInstr is created and before it is inserted, and keep it as originalStart. Then the IFEQ target is that handle. InstructionHandles stay stable when new instructions are inserted in front of them, so the handle still points at the original first instruction after both rounds of prepending. I'd rather do this than recompute an offset, because offsets change as soon as the list is edited. The comments need rewording to drop the offset-8 wording. A test should instrument a method whose first original instruction is not at offset 8. It should check that the IFEQ target is that instruction, and that the class verifies and runs the original body when the batcher is not MonitorBatcher.